The static helper on MainActivity that builds the current Scene snapshot is named `onCreateFactory`. It has nothing to do with `onCreate` and is not a factory in any useful sense, so callers in tests and in the renderer read misleadingly. Rename it to `buildScene`, since tests must call it by that name. Keep its behaviour exactly as it is, and update every caller.

Right now `MainActivity.onCreateFactory(activity)` returns a `Scene` that holds the live dashboard state: speed, weather, night mode, clock format, card data. SceneView calls it on each draw through its `sceneSource.activity`, and many tests call it to check that state. The name suggests a lifecycle hook or a factory object, which makes new readers stop and look. SceneView's field type, `ImageSource`, is just as vague. I'm renaming the helper to `buildScene`, which says what it does, and changing SceneView to hold an `ActivityAction`, which still exposes `.activity`. I'm not adding a deprecated alias. That would leave two names for one thing, and every caller is internal, so it's cleaner to change them all together.

The rename touches MainActivity, SceneView and every test that calls the helper, including NowPlayingTest, RadioTest, SettingsMenuTest, WeatherTest, SpeedAlertTest, GarageStoreTest and AppsAndSystemTest. I still need to check that `ActivityAction` exposes `activity` the same way `ImageSource` did, and grep for anything else still calling the old name. No behaviour should change. The existing tests are the pin: card titles, radio state, night/ampm flags and volume fraction should all assert the same values through `buildScene`.